The collection-choice handler refers to its RxJava consumer interface and the adapter's item count through opaque short names, `g.c.e0.d_2` and `a()`. Nobody can tell what the class implements or what the selection index is based on. It should use the real library and adapter names so the code can be read and maintained.

The handler gets a `ListHolder` and appends it to `collectionsAdapter`. It then sets `selectedIndex` to one below the adapter's count, which reads as the last item. Today the interface is `g.c.e0.d_2` and the count comes from `a()`, so neither the contract nor the meaning of the index is clear. The activity already wires this handler into an RxJava chain through `i`. That makes it plainly a `Consumer`, so I'll implement `io.reactivex.functions.Consumer` and call `getItemCount()`. The comment gets the same name so it keeps matching the code.

The ordering is what matters here. The index has to be computed after `appendCollections`, or it points at the old last item. If the append adds nothing to an empty adapter, the index becomes -1, and I should check whether the adapter handles that.

The sibling consumer and the activity move to the same names, so the renames agree across files. A test should append a page and assert that `selectedIndex` equals the new count minus one.